The category picker in the first step of campaign creation is out of step with the rest of the EvdaLia feature. Its view model still reads categories and the saved selection through an older set of use cases and caches. It also uses older view-model lifecycle and state calls, and the EvdaLia component does not supply it. The picker should list the categories the earlier step loaded into the EvdaLia repository. It should preselect the category already saved there and write the confirmed choice back to the same place. The first step can then read the picked category.

Right now AlnoNorCategoriesViewModel takes GetCachedCategoriesUseCase, GetSelectedCategoryUseCase and SetSelectedCategoryUseCase. It reaches through each into a `repository.cache` object for the category DTO list and the selected category. It builds its flat list with `mapper.map(dto, dto.name, dto.categories)` and matches the first-level parent by `parentItemId`. It hooks `afterViewReadied` and `initialize`, and it changes state through `updateViewState { }` and `viewStateValue`. The first step keeps its data in EvdaLiaRepository: the loaded brand data holds the categories, and a separate in-memory storage holds the chosen category. So the picker probably reads and writes a cache nobody else fills. It is also not in the map that EvdaLiaComponent builds for the fragment's factory, so the fragment cannot get it there.

I'll point the view model at the evdalia use cases. AlnoNorCategoriesUseCase gives the repository and CategoryMapper. Categories come from `brandsDataInMemoryStorage.value?.categories`, mapped with `mapCategory(dto, dto.id, dto.name)`. An AlnoNorListUseCase gives `alnoNorCategoriesInMemoryStorage`, which I read for the saved selection and assign on confirm. The item field is `parentId` now, both for the initial preselection and for a leaf picked from search. The lifecycle overrides become `markScreenReady` and `onScreenShown`. State updates become `setViewState(with(viewState) { copy(...) })`, and reads use `viewState`. The component gets a provider that builds the view model from its `evdaLiaRepository`, `CategoryMapper.INSTANCE`, the alert dialog listener and the screen router.

I could give the use cases methods such as "load categories" or "save selection" and keep the view model away from the repository. But the view model already reaches into its use cases' fields, and this work is about pointing it at the right storage. I'll keep that shape and make the two constructor properties of AlnoNorCategoriesUseCase public rather than private. The getter and setter are both AlnoNorListUseCase. The provider builds two instances over the same repository, so a write through one is visible through the other.

Some edge cases. The brand data storage may hold null before the earlier step has loaded, so I fall back to an empty list with `orEmpty()`. With an empty list the `allCats.isNotEmpty()` guard leaves the state at its defaults. With no saved category, `selectedCategory?.id` is null and nothing is preselected. Confirming with no second-level pick still does nothing. On confirm, the storage is written before `adv_campaign_category_selected_key` is emitted, so listeners see the new value. The exit dialog rule stays the same: it shows only when a pick exists and differs from `previousCatId`.

Around the view model, the fragment's type parameter and back-press action should use AlnoNorCategoryAction. Its `observeKeyboard` and `addBackPressedCallback` calls drop the explicit fragment argument. The screen, the search row and the top bar move to the current widget parameter names: `isSelected`/`isLast`/`onAction`, `fullName`, `isSubNode`, `onCloseClick`, `onInputChanged`. List keys become the item `id`. Whether every widget really takes those names still needs a check when I build.

A test should cover several cases. A null brand storage leaves the default state. With cached categories and a stored selection, the first-level category is found by `parentId`, the second-level by `id`, and `previousCatId` is set. A search click on a childless item opens its parent by `parentId` and selects it. ConfirmSelection stores the pick and then emits the signal, and does nothing when nothing is selected. I'd also check that the component's map resolves AlnoNorCategoriesViewModel.